Several members of GameManager that the network client relies on have names that hide what they do. The connection-failure path "sets a phase" when it really logs out. The network-instability notice checks one flag but sets a different one, so it is unclear what stops the notice from repeating. The resource-map state and the busy-command guard also carry vague names. I want these members to be named for their real roles, with every caller updated, so the networking code reads correctly. The one intended behaviour change is that the instability notice is shown only once until that state is cleared.

When the socket throws an IOException, NetworkClient logs it, clears GameScreen.retried and, if GameScreen.mode is 3, calls GameManager.setPhase(0). It then shows the connection-failure text through GameManager.showMessage, stops the waiting indicator, clears the SmsSender buffer and disconnects. Other parts of the class follow the same pattern. The read path moves GameManager.loadStage to 3 once a message is complete. applyUpdate buffers updates into pendingMessages while GameManager.deferUpdates is set. Each of these names describes a guess, not the real role of the member.

The oddest spot is the instability branch. When mode is 3 and gameState is 1, the code checks !GameManager.noticeSuppressed, queues the notice, and then sets GameManager.reconnectRequested to true. Because the flag it sets is not the flag it reads, nothing in this method stops the notice from firing on every pass. The flag really records that the SMS or connection path has failed. So I will use a single smsFailed member for both the check and the assignment. After that, the notice is queued at most once until something resets smsFailed. Where that reset happens still needs a look in GameManager.

I am choosing renames over wrappers or aliases. Keeping the old names as forwarding methods would leave two vocabularies side by side, and these members are already being renamed across the rest of the codebase. The other callers move the same way. GameMidlet switches to showDialog. GameMidlet's ReconnectThread guard now uses smsRetry. The loading steps in GameScreen take names such as loadRole, loadIcons, loadMapIds and loadNpcIds. So within this class, the full set of changes is: logout(0) in place of setPhase(0), showDialog in both error paths, smsFailed in place of noticeSuppressed and reconnectRequested, mapState in place of loadStage, and cmdBusy in place of deferUpdates.

Most of this is a straight rename, so behaviour should not change except in the instability branch. The mapState check keeps its exact form. It still requires messageComplete and a value greater than 0, then sets 3. gameState still moves to 2 only when it is not already 2 and neither stateLocked nor modeLocked is set. The error path around the resource map still shows its code 1004 message and logs the exception. I will keep the message strings byte-for-byte, because only the method that displays them changes. In applyUpdate, the test on the first digit being 3 and the key not starting with character 115 stays as it is. Only the guard deciding whether to queue into pendingMessages gets its new name.

Everything that touches these members must be updated in the same step, or the build fails. That means GameManager's declarations, plus any remaining readers of the old names in files I have not yet opened. Because reconnectRequested and noticeSuppressed are merging into smsFailed, I also need to check any code that read reconnectRequested to trigger a reconnect. Such code would now see the shared flag, and that needs to stay correct.

A test should drive the instability branch twice with mode 3 and gameState 1, and check that the notice is queued only on the first pass. It should also confirm that the first pass stops the client and returns null. A second test should feed an IOException in mode 3 and check that logout(0) is called and the failure dialog is shown. A third should cover applyUpdate: with cmdBusy set, a type-3 update should land in pendingMessages and not be applied directly.